The profile screen cannot get its view model from the app's view-model component today. The component knows a fixed set of view models by class name, and the profile one is not among them. Any screen that asks for it through the usual hiltViewModel() path gets nothing it can use. The profile view model should be created the same way as every other screen's view model, built from the signed-in user's auth repository. That lets the account and profile routes run inside the real activity instead of needing hand-built view models.

ViewModelComponentImpl sets up one ViewModelSwitchingProvider per view model, with ids 0 through 35. getHiltViewModelMap puts each provider under a class-name key in a MapBuilder sized for 36 entries. What each provider returns depends only on its id. The field names don't match what they yield: transferViewModel2Provider, for example, is registered under NewsletterViewModel. The comment warns that reordering or renumbering changes what each field returns. The profile view model has no id, no provider and no key, so the factory cannot find it.

The least disruptive fix is to append rather than slot it in somewhere "logical". I give it the next free id, 36, so ids 0–35 keep their meaning. I add a profileViewModelProvider field and construct it after categoryViewModelProvider. I also register it under "app.profile.ProfileViewModel". The field can be declared near the top with the others, because only the id passed to the constructor matters. The builder's expected size goes from 36 to 37, and the contiguity comment now says 0 to 36. A mismatched size probably doesn't break the build, but keeping the size exact matches how the rest is written.

Three other places have to move in step. First, AppComponentImpl's createClassNameMap needs the same key and a size of 37; otherwise the class-name check and the provider map disagree. Second, ViewModelSwitchingProvider needs a branch for 36 that builds the profile view model from component.authRepositoryProvider. Without it, get() falls through to AssertionError(36) the first time the screen opens. Third, its "Ids 0 through 35" comment should say 36. The key string must match the class's real package exactly, because the maps are keyed by name, not by class reference.

A test should open the account or profile route in the running MainActivity and check that the screen renders. That proves the view model resolves from the component. It should also check that the two key sets stay the same size and that an existing view model still comes back from its old id, which shows nothing was renumbered.